The order offer dialog, along with the purchase and rate-customer dialogs and the chat record-touch listener, goes through in-house helper packages for image loading and null checks instead of the libraries the app already depends on. Some of these helpers have unclear names that make the code hard to follow, and they add a layer that has to be kept in step with the real libraries. The dialogs should call the standard image library and the Kotlin runtime's own checks directly. Every dialog should still look and behave exactly as it does now.

In the CurrentOrderDialog constructor, null checks go through Checks. It uses checkNotNullParameter for context and currentOrder, checkNotNullExpressionValue for the beep MediaPlayer and most findViewById results, checkNotNull for the window and the timer, and areEqual for the "Magic" type test. The store logo goes through ImageLoader.get(). For "Magic" orders it calls loadResource(R.drawable.rest), and for others it calls loadUrl with the store logo string. Both paths then chain placeholder, error and into(imageView, null). Everything else in the constructor only uses these helpers around ordinary Android calls: the window setup, the text fields, the 60-second countdown and the two button handlers.

The helpers add nothing of their own. Checks has the same method names as the Kotlin runtime's Intrinsics. ImageLoader's loadResource and loadUrl match Picasso's overloaded load for an int resource and for a String. The other dialogs use the same indirection. PurchaseDialog imports Checks and ImageLoader, RateCustomerDialog imports Checks, and RecordTouchListener calls helpers with unclear names such as p.x.c.j_2.e and j_2.c for the same parameter and value checks. Keeping this layer means every reader has to work out what each wrapper forwards to, and anyone maintaining it has to keep it matching the libraries.

I'll replace each call one for one. Checks becomes Intrinsics with the same method and argument. ImageLoader.get().loadResource and loadUrl both become Picasso.get().load, and the placeholder/error/into chain stays as it is. I thought about rewriting the null checks as plain Java if-statements or dropping them. Calling Intrinsics keeps the exception type and the parameter names in the messages ("context", "currentOrder", "txt_shop_name" and so on), so failures read as they did before. The window code checks window2 twice in a row, once with checkNotNull and once with the "window!!" expression check. That is odd but harmless, and I'll leave it alone to keep this change purely mechanical.

For edge cases, the "Magic" comparison must stay a null-safe equality, and Intrinsics.areEqual is one. Picasso's String overload has its own rules for empty or blank paths. I need to check how that compares with what loadUrl did for an empty store logo, since getStoreLogo().toString() could produce one. A null logo would already fail at toString(), as it does today. Passing null as the callback to into should be accepted, but I want to confirm it. The timer, the beep, the empty-offer error with refocus, and the "click" and "accepted" results are not touched.

This has to cover every file that uses these helpers, not just this one. PurchaseDialog also drops its slide-animation helper imports, RateCustomerDialog needs the same swap, and RecordTouchListener needs its unclear checks mapped to Intrinsics and its Firebase and AndroidX imports spelled out. I still need to check that the build declares Picasso and the Kotlin stdlib directly, and whether anything else refers to the old helper packages before they can go. LabelFormatter is not part of this and stays.

A test should build the dialog once with a "Magic" order and once with a non-Magic order that has a logo URL. It should check that the shop name, order number, both addresses and the distance label are filled, and that the logo view gets an image or the placeholder. It should confirm that a null argument still throws with the parameter name in the message. It should also check that an empty offer keeps the dialog open with the DeliveryCostOffer error, and that a typed offer dismisses it and passes the raw text with "accepted".